The shared EventBus message class in common.util is named MyEvtnTools, a misspelling of "Event". Every subscriber, poster and test has to repeat the typo, which makes the class hard to find and looks sloppy. It should be renamed to the correct spelling everywhere it is used.

MyEvtnTools is the one EventBus payload in the app. It carries an int tempStatus, and its doc comment lists the codes: 1 logged out, 2 logged in, 3 order created, and so on up to 9 show the cart tab. MainActivity imports it and declares onEventMainThread(MyEvtnTools event), switching on tempStatus; case 1 removes the token. OrderFragment, ShopCarFragment and PersonFragment subscribe the same way. JsonCallback, LoginActivity, ModifyPasswordFragment and GoodsFragment post it.

EventBus routes events by the parameter type of each @Subscribe method. A rename is therefore only safe if every subscriber and every poster moves to the new class together. If a single @Subscribe still names the old type, it stops receiving anything once the old class is gone.

A type alias or deprecated subclass would keep the typo alive and could split delivery between two types. So I rename the class and its constructor in place and update every reference, tests included. MainScreenTest and GestureTest also use it, and so does JsonCallbackTest. While in ShopCarFragment, I rename its parameter from mk to event to match the other subscribers.

Some files still need a look, since other places probably use the class too. A compile and a search for the old name should confirm nothing is left. The existing tests should still show that posting status 9 brings up the cart tab, and that subscribers receive the status codes.